SMS login is broken. The invite-code check task and the verify-code callback can't reach the login screen's code-validation and sign-up steps, so entering a phone number and code never verifies or registers the user. Users need to be able to sign in by SMS.

In LoginActivity, `validateSmsCode` and `registerUser` are private. `validateSmsCode` shows a toast for an empty phone or code, and otherwise calls the cloud function. `registerUser` builds a `_User` using the phone as username and takes the password from `passwordEdit`. The helpers that drive the flow are separate classes and cannot call private members. They also call `verifyCode` and `signUpAccount`, names that don't match these methods. `InviteCodeCheckTask` and `VerifyCodeCallback2` probably sit in the same package, so I'll make both methods package-private and `final`. That lets the helpers call them without making them public and without letting subclasses override them. I'll also point the helpers at the real method names.

A test should check three things. A code of four or more characters must reach `validateSmsCode` with `activity.phone`. A successful verify result must call `registerUser(mobile)`. Shorter codes and empty fields should only show toasts.